On the home screen, the community memories block sits below the list of up to ten "Nedávné koncerty" cards, so users have to scroll past the whole recent-concerts list before they see it. The memories should appear above the recent-concerts section so they are noticed. Their comment should also match what the block shows, which includes ratings.

In the HomeScreen LazyColumn, when pastEvents is non-empty, the code first emits a SectionTitle("Nedávné koncerty") and then up to ten ConcertCard items keyed "past-" + id. Only after that comes the item that hosts the memories, a remembered ConcertScreenLambda(5) wired with onPastEventClick and photoIndex. Because the LazyColumn lays items out in source order, the memories land under the entire recent list. The fix is to move the memories item ahead of the pastEvents block. I keep both blocks exactly as they are, with the same keys, the same take(10) and the same isNotEmpty guard, so item identity and scroll state behave as before. I prefer this to capping the recent list harder or folding memories into it, because the content itself is fine and only the placement is wrong.

The memories item is emitted unconditionally in both orders, so it still appears when pastEvents is empty. The order simply becomes memories first, then the recent section. Moving it does not change how the memories block works. Its comment currently says "the two latest" concerts with photos, videos or reviews. I reword it to "two of the past" concerts and add ratings, since the block likely picks from rated concerts too. A UI test should check that the memories block comes before the "Nedávné koncerty" title.